The helper that takes a remembered entry out of the nested remember groups is named like a read-only check, even though it removes the entry. Its call site throws away the result, so it looks like a no-op. The name should say that it removes.

When an entry is in neither `remembering` nor `remembered`, the code calls `hasScopeInTree(scope, remembered)` and ignores what it returns. That function walks the list and looks at each `RememberedEntry` whose observer is a `NestedRemembers`. It calls `remove(scope)` on that nested entries array, or recurses into it, and returns true at the first success. So it mutates. A "has…" name plus a discarded Boolean reads like a query whose answer nobody uses. A reader could easily delete the call as dead code. I'll rename it to `removeScopeFromTree`, at both the call site and the recursive call.

I'm not splitting it into a separate check and remove. That would walk the tree twice. The Boolean still matters inside the recursion to stop after the first match, so it stays. The function is `@JvmStatic` on a companion, so I need to search the project for other references to the old name. Behaviour doesn't change. A test should still pin that an entry held only in a nested group is removed from it, and that a top-level match never reaches the tree walk.